On a Public Health Card that has never been rearranged, the 11 sections start in an order that is different from the one "Default order" restores. That default order puts Emergency first, and Insurance at position 5. Moving a section up or down on a fresh card then starts from the wrong neighbours. For example, Allergies should trade places with Emergency at the top. All 11 sections must stay on the card. A new user's card should look and behave exactly like a card that has just been reset to the default order.

Two methods in PublicHealthCard decide where each section sits when no position has been saved yet. One builds the layout from local defaults. The other reads the "MST" preferences with fallback values before applying a "MoveUp" (+1) or move-down (−1) step. Both currently use the plain sequence 0 to 10, running from Insurance through to Medications. The default-order reset stores a different arrangement: healthInsurance is 5 and healthEmergency is 0. So a fresh card displays one order, and a reset card displays another.

The fix is to make both sets of fallback values match the reset arrangement exactly. That arrangement is Emergency 0, Allergies 1, Medical History 2, Vitals 3, Medications 4, Insurance 5, Surgical 6, Family 7, Facility 8, Immunizations 9 and Doctors 10. I also need to check it against the reset code itself, not only against the two values the existing test asserts. The values must be a permutation of 0 to 10 with no gaps and no repeats. If two sections fell back to the same slot, a swap would probably collapse one onto the other, and the card could lose a child view.

The two blocks duplicate each other, which suggests pulling them into one shared table. I am keeping the change to the values themselves, because the surrounding code reads each key separately. The preference keys also differ from the section ids: "healthDoctor", "healthImmuni" and "healthMedications". Those key strings must stay exactly as they are. Only the numbers change. Cards that already have stored positions are unaffected, because the fallbacks apply only when a key has never been written. A card where only some keys are stored still mixes saved and default values. That mixed case probably deserves a separate look.

The test should open the card fresh and tap the ellipsis on Allergies. It should choose move up and then assert three things: collector_layout still has 11 children, the Allergies block is now first, and the Emergency block is second. This pins down both the new fallback order and the swap with the neighbour.